In the ranking list, totals below one show with no leading digit, so 0.5 reads as ".50". A tap that lands while a row is being removed or rebound can also crash the app through a bad list index. Totals should read normally, and such taps should do nothing.

The binder builds a DecimalFormat with the pattern "#,##,###.00". Every integer position there is optional, so a value under one prints with nothing before the decimal point. Making the last integer position a required zero ("#,##,##0.00") forces at least one digit and keeps the grouping and the two decimal places. The other option would be to special-case small amounts when the string is built, but fixing the pattern is simpler and covers every total that goes through this format.

The holder's click listener passes getAdapterPosition() straight into mSalesItemList.get. While a layout is pending or the item has just been removed, that call returns RecyclerView.NO_POSITION, which is -1, and get throws. I'll read the position once and return early when it equals NO_POSITION. I'll also tighten the class comment a little. A test should check that 0.5 formats as "0.50" and that larger values still group as before, and it should check that a click with no position never reaches onRankSelected.